FeatureSupportChecker still calls the old date and logging helpers, DateUtils and Logger, while the rest of the project is moving to the shared helpers in app.health. The aggregator and uploader code is being switched over at the same time, and the checker has to follow so that the module keeps building on one set of utilities. Separately, isStatusOne reads the music style type from the SDK when it should report whether the sport mode value equals 1. All support decisions, local fallbacks and log text must stay as they are.

The checker resolves feature support in two stages. resolveServerSupport asks the SDK for the device number and its server update-date info. If that text is null or empty, it falls back to resolveLocalSupport. Otherwise it deserializes the text with UserInfoCodec, takes the status for the requested type index, treats "1" as supported, and forces false when isExpired reports that the expire date has passed. resolveLocalSupport keeps the caller's default when the device code is in the supplied list and flips it when it is not. checkSpo2hSupport first checks the watch's hasSpo2h flag and shows a toast when that is false and showTip is set. Every step logs through Logger.debug or Logger.info, and isExpired gets today's date and compares dates through DateUtils.

The project is consolidating those helpers. The new ChecksumUtil class in app.health carries getToday and the date checks, and its doc comment says it holds date helpers despite its name. The aggregator's DateUtils.isValidDate calls are moving to it, and its Logger calls are moving to LogUtil. I want the checker on the same classes so the old helpers have one fewer caller. I am keeping the change mechanical: same method names on the new classes, same arguments, same message strings, same debug or info level at each call. That way any difference in behaviour can only come from the helpers themselves. I need to confirm that ChecksumUtil.compareDate exists with the same argument order and return convention as DateUtils.compareDate, because the new file's listing ends before that method. The isExpired condition, compareDate(today, expireDate) <= 0, stays exactly as written.

isStatusOne is the one real behaviour change. It currently compares sdk.getMusicStyleType() to 1. What it should reflect is the sport mode, so it will compare sdk.getSportMode() to 1. I need to look at the callers of isStatusOne to make sure they expect sport mode, and at the SDK wrapper to confirm getSportMode returns an int on the same scale. An alternative is to keep the old accessor and add a second method, but the name isStatusOne says nothing about music. A second method would leave two readings of one flag.

Other files are changing alongside this one. SystemInfoUploader now takes PwdData instead of DeviceInfo and uses HttpClient.ResponseCallback and app.listener.SyncCallback. I should check whether this file's imports still point at the old Logger or DateUtils packages and update them. Once this is done, any remaining users of the old helpers probably need a search before those helpers can go away.

Tests should pin down the unchanged paths. An empty or null server string goes to the local rule. A device code in the list returns the default, and one not in the list returns its inverse. A deserialized status of "1" with a future expire date stays supported. A status other than "1" is not supported. checkSpo2hSupport with hasSpo2h false and showTip true shows the toast. For isStatusOne, a test should use a stub SDK whose sport mode is 1 and whose music style type is something else, and check that the result follows the sport mode.